On the IMPS ledger report, a distributor chooses which member's credits and debits to see from a plain list. With many members, finding one means scrolling and reading rows. We want the member field to work like a search box: the distributor types part of a member's name or display id, picks from the matching suggestions, and the field then shows the chosen member's full name and display id. The search after that should be limited to that member, as it is today.

Today the ledger test finds the member by walking `report.memberView.getAdapter()` until an item's `customerId` is "104". It then calls the item click listener directly, passing null for the parent and view. That only proves a list-style picker exists. It says nothing about typing to filter. I plan to turn `memberView` into a type-ahead field that filters on what the user types. The matching text comes from `DetailsExtra`, which gets a `toString` returning first name, last name and display id. So "Ash" should match Asha Patel, and after completion the field should read "Asha Patel RT104". I still need to check how the report screen builds its adapter and where it stores the chosen member, so that `onSearchClick` keeps filtering by that member's id and not by the raw text.

The awkward part is the test. A completion popup only shows when the field's window is visible and has focus, and Robolectric leaves the window hidden. So the test makes the decor view's `ViewRootImpl` visible with `dispatchAppVisibility(true)`. It then gives the window focus through `ShadowViewRootImpl.callWindowFocusChanged(true)` and settles briefly. After that it focuses the field and types. I prefer this over calling the listener with nulls, because it goes through the same path a user does.

The test should pin down four things. The popup appears after typing. "Ash" narrows the list to exactly one suggestion. Completing that suggestion puts the full name and display id into the field. The search that follows returns the single matching ledger row, and that row still opens the details screen.